On devices set to a locale that uses a comma as the decimal separator, the coupon record screen shows fee amounts like "0,50" instead of "0.50". The purchase screen does the same. Also, after a pull-to-refresh, the fee total still holds the old selection's value, even though the reloaded list has nothing chosen. Amounts should always use a dot, and a refresh should reset the total.

The `df` field is built from only the pattern "######0.00", so it takes its symbols from the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma. That breaks the displayed amounts, and it probably also breaks anything that later parses these strings or sends them to the server. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed. Calling `setDecimalFormatSymbols` afterwards or using `String.format` with a locale would also work, but the constructor argument keeps the one-line field. The purchase coupon screen has an identical `df` field and needs the same fix. Other places that format money are probably worth a look too.

Separately, in the 534 response handler, `page` is taken from the server and `refreshLoadComplete` replaces the list on a first page. `allPoundage` is never cleared there, so the old total survives the new list. When `isRefresh` is true I'll reset it to "0" before the list is replaced. A test should pin down formatting under a comma locale and that a refresh zeroes the total while a load-more keeps it.